The adapter's check before switching the blurred views to software layers compares the SDK level against the bare number 11. That is hard to read and easy to get wrong. The check should state the API level by name, keeping the same behaviour, so readers can see which release it targets.

In AnalyseDetailsAdapter, when an item's getReqActiveTime() equals the placeholder "发布时间：2022-00-00", the code turns off hardware acceleration for tv_time, tv_tit_text, tv_tit and probably more views. It does this because BlurMaskFilter isn't drawn on hardware layers. The guard is Build.VERSION.SDK_INT >= 11, because setLayerType only exists from API 11. A literal 11 says nothing about why that level matters. I want the same check written as Build.VERSION_CODES.HONEYCOMB, which equals 11, so nothing changes at runtime.

I'm not removing the guard outright, even though the minSdk is probably well above 11. I haven't confirmed that, and keeping the named check is the smaller, safer step. Nothing else needs to change. Existing behaviour is the test: a placeholder-date item still gets software layers, and the blur still renders.